In CreateOffer, the saving-amount input is a text field, but the field that holds it is named as if it were a spinner. Its name should match what it is, and the tournaments test that types into it and checks its error should follow.

In CreateOffer, the field bound to R.id.savingAmountSpinner is an EditText, but the field is called savingAmountSpinner. It sits among real spinners like savingTypeSpinner and fromValiditySpinner, so the name suggests the wrong kind of widget. checkAllFields reads its text for the empty check and for the whole-number check, which sets "Enter a whole number" on a failing field. The submit handler parses it with Integer.valueOf. I am renaming the Java field to savingAmountEdit, to match minimumBookingEdit. I am keeping the view id savingAmountSpinner so the layout XML does not have to change. Changing the id would mean editing the layout as well, and that is probably a separate cleanup.

The test in TournamentsTest reaches the field directly through form. It would stop compiling after the rename, so every use there has to move to savingAmountEdit. Nothing in the test's behaviour changes. It should still type "5000000000", which has ten digits and so fails the \d{1,9} check, and assert that the error text is "Enter a whole number". Then it types "5", submits, and expects one offer call with offer_city "Balti". I will search the project for any other place that still uses the old field name.